The post-upload callback no longer compiles because the activity's editor view reference it uses is now nullable. Every spot that clears the attached image or resets the "currently uploading image" flag after an upload result needs to build again. The fix must keep the existing behaviour for each result code exactly as it is, so failed or rejected uploads still reset the editor state.

PostUploadCallback reaches into parentActivity.editTextView in several branches. It calls clearImage() when a media upload fails and the current fragment is not a feed fragment. It calls clearImage() for result 7334 and at the start of the 7301 branch. It sets isCurrentlyUploadingImage to false when the image is not valid and, unconditionally, for result 7446. The property on PostActivity is probably declared nullable, so these plain member accesses are rejected by the compiler. Nothing in this callback needs a different flow. Each site just has to deal with the nullable type.

I'm using a non-null assertion at each site rather than a safe call. A safe call would quietly skip the clear or the flag reset if the view were ever missing, and the editor would be left stuck in an "uploading" state with no sign of why. The assertion keeps today's assumption that the view exists whenever these results arrive. In the 7301 branch the assertion runs inside the existing try, before the message cast, so the "clear first" ordering described in the comment stays. Whether that try's catch would also absorb a null failure still needs a look. Tests should check that, for each result code, the image is cleared or the flag is reset exactly as before.